The keyboard background code in the image-change screen has small bits of clutter that make it harder to read. In setKeyBG, the alpha value is copied into a second local variable that adds nothing. In onActivityResult, getActivity() is called on its own and its result is thrown away. These should be tidied up so the code says directly what it does, with no change to how the keyboard background, the seek bar or the picker results behave.

In setKeyBG, alphavalue is copied into a local int, background_color, and that copy is used three times. It is passed to getKeyBoard.setTextBackgroundAlpha, to binding.seekBar.setProgress, and as the comparison target in the loop that picks newAlpha from the opacity string array. The copy is never changed, so it is only a second name for the same value. In onActivityResult, the bare getActivity() call before the RESULT_CANCELED check has no effect, because its result is discarded and the next line calls getActivity() again anyway.

I will use alphavalue directly everywhere and drop the copy, rather than renaming the parameter. The method's comments already describe alphavalue, including the note that an alphavalue outside the array leaves newAlpha as "00". I will also delete the stray getActivity() call. Only statements with no effect go away, so behaviour stays the same. The order of the calls is kept: alpha and colour are still saved before the preview, the progress still goes to the same value (so the one-pass recursion through the seek bar listener the comments describe still stops), and the loop still matches k against the same integer. The arr lookup position and the tint ordering are left alone.

This tidying goes together with similar clean-up in FontFragment, where a redundant toString() on getFontUrl() goes away. A test should check that for a given alpha the seek bar progress, the saved alpha and the chosen opacity entry are unchanged, and that an out-of-range alpha still gives "00".